The log tag names the wrong file, method and line whenever the call depth between the caller and the tag formatting changes. It does this because it assumes the caller always sits at a fixed stack position. The tag should point at the code that called the logger, however many internal calls sit in between, so that log output stays traceable.

Right now `formatTag` takes `Thread.currentThread().getStackTrace()` and reads index 3 as the call site. The existing comment already warns that any layer added or removed between the caller and here shifts the result. That makes every new overload or helper wrapper inside `LogUtil` silently break the reported file, method and line. The JVM's own frames at the top of the trace, such as `getStackTrace` itself, can also differ. I could re-tune the constant, but it would break again with the next refactor.

Instead I'll scan the whole trace for the last frame whose class name equals `LogUtil.class.getName()` and take the frame after it as the caller. This works no matter how many internal layers exist. If no `LogUtil` frame is found, or the last one is the bottom of the stack, the index doesn't land on a real frame. In that case the guard keeps the defaults "Unknown-File", "Unknown" and -1. The null checks on file and method name stay as they are. One caveat: inner or anonymous classes of `LogUtil` have different class names, so their frames wouldn't count as internal. That probably needs a look. A test should log through more than one public entry point and check that the tag reports the test's own method and line each time.